The shared helper that fragments pass to setPresenterFactory, and that other places use as a callback, is still called TaskSupplier. That name probably misdescribes what the class is, which misleads readers at every call site. It should get a name that matches its role, with no change in behaviour.

In StoreOfferDetailsFragment, onCreate builds a TaskSupplier with this fragment and the id 20, passes it to setPresenterFactory, and only then calls super.onCreate. The same class, built from a target and an integer id, also turns up elsewhere. Other fragments use it as a presenter factory. FeedbackProcessingFragment hands it to setTaskSupplier. AutomotiveQuickDeleteFragment assigns it to a loader's onUpdate, and it is also a highlight callback and a binder argument. I infer it is probably a runnable-style dispatcher keyed on the id, so "Supplier" misdescribes it. I am renaming the class rather than wrapping or aliasing it. An alias would leave two names for one thing.

This is a rename only. The id 20 stays the same, and so does the order: the factory is still set before super.onCreate. Every import and every constructor call across the project has to move to the new name together, including files I have not touched yet, or the build breaks. A build check should pin down that no reference to the old name remains. A test should confirm that the fragment still gets its presenter through id 20.